Several recognition endpoints only accept non-null request bodies. These cover updating a recognition, creating or deleting a reaction, listing reaction users, and posting a comment. Callers that hold these objects as nullable values, such as items from a recognition list that may contain nulls, cannot pass them straight through and must force-unwrap first. The recognition API should accept these bodies as nullable, so such callers compile without unsafe casts.

In RecognizeApi, every @Body parameter is typed non-null: the RecognizeListItem for the update call, CreateDeleteReaction for the reaction call and the reaction-user listing, and CommentCreateRequest for postComment. The recognition adapter's items are becoming List<RecognizeListItem?>, so an item taken from it for an update is nullable. Other parts of the codebase, such as OkrService, are moving to nullable bodies in the same way. The mismatch would force `!!` at call sites. I'll make those four body parameters nullable and leave the path and query parameters unchanged. A non-null argument still fits, so the repository's createCommentV4 and createReaction, and the view model's updateReaction, can take non-null arguments and pass them through. Those signatures are being tightened alongside this change.

Making the type nullable only moves the check. I still need to look at how the HTTP layer treats a null body. It probably rejects it when the request is built, not at compile time, so callers should keep avoiding nulls where they can. A test should confirm that a non-null reaction and comment still produce the same requests. It should also pin down what happens when a null body reaches each endpoint.